When nobody is signed in, or the current user's VIP status is unknown, unsubscribed channels in the push manager dialog and the channel list get no button styling at all. The views keep whatever state they last had, which in recycled rows can be wrong. Unknown VIP status should be treated as non-VIP so these rows show the locked or open push button as they should.

Today `isVip` in the push manager dialog, and `vip` in `ChannelCell`, are read from `DcAccountManager.getCurrentUser()?.isVip`, so they are null when no user is signed in. The unsubscribed branches test `isVip == false`. A null therefore falls through every branch of the `when`, and the button views are left untouched. In a recycling list that can leave the styling from some other row. I'll change both unsubscribed conditions to `isVip != true` (and `vip != true` in `ChannelCell`), so null behaves like non-VIP. A restricted channel then gets the locked or VIP button, and an unrestricted one gets the plain open button.

I leave the subscribed branches as they are and only adjust the comments to describe the new meaning. A null `subscribed` still matches nothing. Tests should pin down these cases: unsubscribed with null VIP and restricted true or false, plus the existing VIP false and VIP true cases, in both the dialog and the cell.